The tours carousel on the search screen auto-scrolls, but the auto-scroll keeps running after the screen goes into the background. When the carousel is set up more than once, several auto-scrolls stack up and the pages advance too fast. Only one auto-scroll should ever run. It should stop while the screen is paused and resume when the screen comes back.

Today the method that wires up the tours ViewPager creates a `Handler` bound to the main looper and posts a `runnable` that advances the pager. Nothing ever cancels that runnable. Each further call to the setup, from the setup paths and from main-thread subscribers, probably starts another self-reposting loop, so the scroll speeds up. In `onPause` only the two shimmers stop, which leaves the runnable touching the ViewPager while the fragment is off screen.

I'll call `removeCallbacks` on any existing handler and runnable before the setup posts a new one. `onPause` gets the same removal. `onResume` removes and then reposts with a 7000 ms delay, so the scroll restarts once the pair exists. The removal before the repost keeps a resume from doubling the loop.

Both fields are nullable and may not exist before the first setup, so every call checks that both are non-null. A test should pin that pause/resume and repeated setup leave exactly one pending callback.